The yarn count conversion to cotton count hard-codes the unit selectors 0 to 4 and the factors 5315 and 9000, and the same code is repeated in two simulation classes. Use shared names instead, so both stay consistent and readable, with identical results.

Today the switch on nCountType in NewSimmulation picks the unit by bare integers. Only some cases carry comments saying which unit they are, so the meaning of 0, 3 and 4 has to be guessed. The denier-to-cotton factor 5315 and the denier-to-metric factor 9000 are typed inline. Simulation has a near-copy of the same switch with the same literals. If one copy's numbers or selectors drift from the other, the two simulations quietly disagree. I want the unit codes (denier, cotton count, metric, tex, lea) and the two factors defined once in GlobalData and used from both places.

The unit codes must be compile-time int constants, because they become case labels. They must keep the values 0 to 4, since nCountType presumably arrives already encoded that way. The factors must keep their current numeric types, especially in the metric branch, where a float 9000 would change the arithmetic. The lea divisor 2.8 can stay inline for now. A test should check that every unit gives the same cotton count as before, using the existing metric 50, ply 1 example, and that an unknown unit still leaves the count unchanged.